The antivirus scene card is out of step with the shared clean-card base and the rest of the scenes module. Its method overrides, its feature-gate check, its icon reference and its imports all follow names that the other cards no longer use. The result is a card that does not line up with what CleanCardBase expects. The goal is for the antivirus card to follow the same contract as its sibling cards (network speed, uninstall clean, camera check) and the common feature gate, so that the home screen can register it and show it the same way as the others. Its content and behaviour must not change.

Today AntivirusScenes overrides getStepIds, getSceneInfo, getLottieConfig and getHighlights. It reads FeatureGate.isThai() from the app.common.base.util.gate package and takes its icon from SceneIcons. The sibling cards are being moved onto one set of names: getTaskIds, getInfo, getIconRes, getLottieData, getWarnings and getTaskData. They also move to the FeatureGate in app.platform.common.service.feature with its isEnabled() check, and to R.drawable for icons. If this card keeps the old names, its overrides probably no longer match the base class, so it has to move with the others.

The step-id logic stays as it is. The card returns listOf(10) when the gate is on and listOf(8) otherwise, so there is always exactly one id. What changes is which gate is read: isThai() becomes the shared isEnabled(), the same call the uninstall and camera cards use. I should check that isEnabled() is the right gate for this card's intended audience. That is the one place where behaviour could quietly change.

For SceneInfo and ScenesLottieData I will pass arguments by position, not by name. Some cards use different parameter names for the same slots, which suggests the named forms probably don't match the real constructor parameters. The camera card already mixes positional and named arguments, and it carries a comment that positional slots must stay in order. That order is what I have to keep: id 7, "antivirus", the name, the no-clear text, an empty highlighted text, the button text, the finish texts, and "home_antivirus_click". For the lottie data the order is the images dir, the json path, a null cloud-scan frame, then the ball frame 0–63 and the rocket frame 63–93. Swapping two string slots would still compile, so I have to check them carefully. The task data follows the same rule: title, an empty description, then the three progress items, each waiting 700 ms.

A test should check that getTaskIds gives [10] with the gate on and [8] with it off. It should check that getInfo exposes each string in the right field, especially the two empty strings. It should also check that the lottie data has a null third frame and the 0–63 and 63–93 frames, and that the icon resolves to R.drawable.scenes_icon_guide_antivirus.